The app's popup dialogs are styled through scattered calls to a `WindowHelper` utility. Its several method names (setWindowFlag, setWindowBackground, setBackgroundColor, styleWindow, applyFlags, configure) all take an unexplained `0` argument, so what each popup's window gets is opaque. Every dialog window should plainly get a transparent background.

In LiveClassesActivity the registration popup's window, when non-null, is passed to WindowHelper.setWindowFlag(0, it). Elsewhere the same kind of call goes by other names, with the same 0 argument, across activities, adapters, listeners and ProjectUtils. What these calls actually do to the window is unclear from the call sites. The popups all use custom inflated layouts, so the intent is probably a transparent background, letting the layout's own shape show. Rather than keep routing through that helper, I set it directly with setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)), which states the intent at each site.

The null check on window stays wherever a site has one, so a null window there still skips styling, while ProjectUtils keeps its dialog.window!! assertion. The cancel settings and show() calls are left as they are. Each file needs the ColorDrawable and Color imports, and the WindowHelper import can go once nothing uses it. Whether WindowHelper itself can be deleted still needs a look for remaining callers. A test should confirm the popup's window background becomes a transparent ColorDrawable.